The ranking list screen still calls its request through the cryptic h.b_2 call type and its one-letter methods a, c and d, so nobody can tell what it does. The other API interfaces now return standard Retrofit calls, so this fragment needs to use the readable call API and keep compiling against them.

Right now RankingListFragment keeps requestCall as an h.b_2 and drives it through three one-letter methods. In requestPage, d() is tested before c() is called to drop the earlier request, and a(...) hands it a RankingRequestCallback. It is unclear what the names mean apart from the comments around them. RankingApi.fetchRankingList now returns retrofit2.Call, so the field's type no longer matches. I'm changing the field to retrofit2.Call and mapping d to isCanceled, c to cancel and a to enqueue. BookEndTabFragment is being switched the same way.

The logic stays as it is. Only the newest request is kept, it is still registered through addCall on the BaseActivity, and the cancel-before-request guard stays. RankingRequestCallback probably has to implement retrofit2.Callback now. I still need to check that, and also check that addCall takes a retrofit2.Call. A test should show that calling requestPage twice cancels the first call and that only the second one delivers results.